The "me" screen builds its list rows, and the loading dialog in the base fragment is built the same way, by passing bare integer literals to the QMUI library's setters for accessory type and icon type. Readers cannot tell what the literal 1 means. If the library's numbering ever changes, the rows could silently show the wrong accessory. The calls should state their intent by name, and what appears on screen should not change.

Each create*Item method in MainMeFragment (feedback, approvals, favorites, points center, QQ group, history) calls setAccessoryType(1) on a QMUICommonListItemView. My understanding is that 1 is what the library uses for the chevron accessory, but nothing at the call site says so. BaseFragment has the same kind of call, setIconType(1) on the QMUITipDialog.Builder for the loading dialog. The library defines named constants for these values. I'll use QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON for the list rows and QMUITipDialog.Builder.ICON_TYPE_LOADING for the dialog.

An alternative is to pull the six near-identical item builders into one helper that takes a title. That would change the structure, though, and this task is only about readability. I'll keep the methods separate and replace just the literal. The one risk is a constant whose value isn't 1. That would change what users see, so before relying on it I still need to check against the library version the project uses that both constants equal 1. Other places in the project that pass magic numbers to QMUI setters probably deserve the same treatment and should get a search. No behaviour should change, so a quick check that each row still shows its chevron and the loading dialog still shows its spinner is enough to confirm it.